The data binding classes for the activity and fragment screens match and notify the handler variable with a hard-coded number 1. If the ordering of binding variable ids changes, handlers silently stop binding. Each screen should refer to the handler by its named binding id.

Right now setVariable in ActivityForgotPasswordBindingImpl treats variableId 1 as the handler and casts the value to ForgotPasswordActivity.HandlerForgotPassword. setHandler then calls notifyPropertyChanged(1). The literal only works while the handler's id really equals 1. If another bindable variable is added and the ids shift, setVariable returns false for the real handler id, and change notifications go out under the wrong id. Nothing fails to compile, so the break would be silent. The fix is to import com.evnetix.BR and compare against BR.handler in both places. The dirty-flag logic and the cast stay exactly as they are.

The same literal sits in the other binding impls: report, questionnaire activity and fragment, welcome, profile, subscription, web content, dash and sign-in. They all need the same treatment. In dash the handler's dirty bit is 0x2L, but that does not change. The questionnaire fragment has a comment that still calls the handler "variable id 1", which probably deserves a look. A test should call setVariable(BR.handler, handler) and expect true with the handler stored. It should also confirm that an unrelated id returns false.